In the K-line chart legend, the SMA5/SMA10/SMA20 and EMA20 values are formatted differently from the BOLL values beside them, which already use price formatting. Moving-average lines are price-level values, so the legend should show them the same way prices are shown, giving one consistent look across all main-chart indicators.

updateIndicatorLegend builds the legend as HTML for three indicator types. For type 0 it prints data.ma5, ma10 and ma20, and for type 1 it prints data.ema, all through NumberFormatter.formatIndicator. For type 2 it prints bollMiddle and bollBottom through NumberFormatter.formatPrice. SMA and EMA values sit on the same scale as the price, so the mismatch is in which formatter is called, not in the data. I will switch those four calls to formatPrice and leave the colors, labels and BOLL branch alone.

Other files are moving in the same direction. For example, the product list now formats item.change with formatPrice instead of formatChange. So I should probably check whether formatIndicator still has any callers once this is done, and whether it is still expected to exist. A test should pin down that the type 0 and type 1 legend text shows each MA or EMA value exactly as formatPrice renders it. It should also cover an unusual value, such as zero or a fresh item whose averages are not yet computed, to confirm the output is still readable.